The carousel test in AdFloorJobsTest taps the last child of the swipe view and assumes it is the top card. Nothing checks that assumption, so a reordering of the card stack could leave the test tapping a card hidden underneath. The test should confirm it taps the visible, selected card.

Today the carousel test picks `swipe.getChildAt(swipe.getChildCount() - 1)` as the card to tap. It taps its centre, then expects an activity with activityId "ads-next" and a "Babel_Carousel" event. The premise is that the last-drawn child is the top card. If the swipe view ever drew cards in another order, the tap could still land on a card and the expectations might still pass by chance. Or they could fail in a confusing way. Either way the test does not say which card it means to hit.

I want one assertion before the tap: the chosen child is the same instance as the swipe view's selected view. The swipe view, found by R.id.swipe_view, is probably an AdapterView subclass, so I cast it to AdapterView<?> and use getSelectedView(). That needs imports for assertSame and android.widget.AdapterView. I keep the child-index lookup rather than tapping the selected view directly, because the point is to pin down that the top of the drawing order and the selection agree. A short comment should record that the top card is the one drawn last. If the cast fails, the swipe view is not an AdapterView, and I still need to check that.